The view-binding classes keep the back button in a field named with an opaque number, view2131230791. Nothing in the name says which view it holds. Give the field a descriptive name based on the button it refers to, so the binding code can be read and maintained without looking up resource numbers.

In MyAccountActivity_ViewBinding, the constructor finds R.id.btn_left and stores it in the field view2131230791. It then attaches a DebouncingOnClickListener that calls OnClick. In unbind, the same field has its listener cleared and is set to null. The number in the name tells a reader nothing, while the view it holds is plainly the btn_left back button. I'll rename the field to btnLeftView, which follows the resource id, and leave the lookup, the listener wiring and the unbind cleanup untouched.

The sibling bindings all hold the same field, including MyBuyActivity, MyPaperRecordActivity, MyPaperDetailActivity, DownloadActivity and OpenVIPActivity. They should get the same name for consistency. OpenVIPActivity has extra numeric fields, which become btnAddPeroidView, btnSubPeroidView and btnOpenVipView; I keep the existing "peroid" spelling so the names still match the resource ids. Comments that mention the old name need updating too. The field is private, so the rename cannot break callers outside the class. A test should confirm that clicking the back button still calls OnClick, and that unbind still clears the listener and nulls the field.